In the downloaded contents screen, items selected in edit mode lose their selection or move it to the wrong item when another download starts and jumps to the top of the list. A later delete can then remove the wrong file. The selection should stay with the item the user picked.

When a download starts, the presenter builds a new list with downloadItemEntityUpdateGUI at the head and the remaining entries of mDownloadItemList behind it in their existing order. It then assigns that list to mDownloadItemList. mSelectedList is left as it was, and it is indexed by position. So after the reorder, each flag points at whatever item now sits in that slot, not the item that was ticked. Delete then acts on the wrong entries.

I'll build a parallel selection list in the same loop, walking by index so I can read mSelectedList.get(i) for each kept entity, and then replace both lists together. The head item gets false. I'm assuming it isn't selected, since it was just taken to download, though that is worth confirming. mSelectedList may be shorter than the item list, so I guard with i < mSelectedList.size() and default to false.

A test should select a paused item in edit mode, let the others download and move to the head one by one, then delete. It should check that the selected item is the one that disappears.